The import screen's resume hook and back handling call the vault manager and the fragment back handler by names that don't match what those types offer. Other screens already disagree on these names. The import screen should line up with the real API, so resume checks and back navigation keep working.

In onResume, ImportMainActivity notifies the vault manager through onActivityResumed before reloadFiles starts a fresh scan. Elsewhere the same hook is called onActivityResume in some activities and onActivityResumed in others. That split suggests the call sites drifted from the manager's actual method, which is probably checkAccess; I still need to confirm that on the vault manager. Likewise, onBackPressed forwards to the fragment through BackHandler.handleBack, and the interface probably declares onBackPressed instead. I'll keep the call order exactly as it is: the vault check still runs right after super.onResume and before reloadFiles, and the non-BackHandler branch still falls through to super.onBackPressed.

Renaming only this file isn't enough. Every activity's resume hook has to move to checkAccess, and each BackHandler implementer needs a look so its method matches. A test should pin down two things: a resumed import screen consults the vault manager before rescanning, and a BackHandler fragment receives the back press instead of the activity finishing.